The archive player test checks that a file switch worked only by asking the player view whether it is playing and whether its current address ends with the expected file. The view takes the new address before it swaps to a new underlying media player, so the test can pass while the old player is still the one running. Switching files by seeking to the end, or with the previous and next buttons, should be confirmed against the media player that is actually playing, so that a switch that never completes fails the test.

In the archive player test, three waits decide whether a file change has happened: one after dragging the seek bar to the end, and two after pressing the previous and next buttons. Each one is done when `p.playerView.isPlaying()` is true and `p.playerView.getUrl()` ends with "/vod/501/1.mp4" or "/vod/501/2.mp4". The weak point is that the view records the new address before it replaces its player. For a short time, `isPlaying()` can still describe the old player, which is playing the old file, while `getUrl()` already gives the new one. The condition can then come true too early. Either the test races ahead of the switch, or it passes even though the new player never received the file.

I want the check to look at the media player itself. The view exposes it as `playerView.player`, a `MediaPlayer`, and Robolectric's `shadowOf(player).getDataSource()` tells me what that player was really given. Matching it against `DataSource.toDataSource(p.playerView.getUrl())` ties the view's address to the running player. I could compare the data source to a fixed URL string, but I don't have the base URL here, only the path suffix, so building the data source from the view's own address and checking its suffix covers both points without hard-coding a host. I'll put this in a small static helper, `plays(p, file)`, so the three waits read the same.

Some edge cases need care. `player` may be null during a swap, so the helper has to return false in that case rather than throw. `playUntil` keeps polling, so a false result just means it waits longer. `isPlaying()` is still required, so a prepared but paused player does not count. The helper needs imports for `MediaPlayer` and Robolectric's `DataSource`. Nothing changes in production code, and the rest of the scenario stays as it is: the position text "2/2" and "1/2", the "Part 2" info, and the control taps.

What the test should pin down is this: after each switch, the player that is playing holds exactly the data source for the address the view reports, and that address is the expected file.